The page size of 18 is hard-coded separately in each list request, here the search goods list, and again in the screens that treat a short page as the end of paging. These copies can drift apart and break paging. One shared value is wanted.

Right now SearchModel.goodsList builds a HomeBean with page, keys, a literal 18, and three zeros. The same 18 is hard-coded in the other models' HomeBean, LogBean and GoodsDetailBean requests. The activities and fragments compare the returned list size against 18 to decide setHasMore. Nothing ties these together, so editing one copy without the rest would make a screen stop paging early or keep asking for pages that never arrive.

I'll point all of them at one PAGE_SIZE in the existing Constants utility class, holding 18. I'm not adding a size parameter to each model method, because callers never vary it and the views need the same number. Within this file, only the third HomeBean argument changes. Keys, page, the zeros and the signing stay as they are. A test should assert that the request carries Constants.PAGE_SIZE and that a page shorter than that disables load-more. The other models, and any search screen with its own "< 18" check, should get the same treatment, which still needs a look.